Callers of the shared-preferences helper can write a value of any type only through the chained put(), and the one-shot b(key, value) setter accepts only strings. We need a typed boolean setter and a one-shot b(key, value) that takes any value put() supports, so callers can write booleans and other types directly.

Right now put(key, value) builds an editor from editor() and switches on the runtime type. null removes the key, Boolean, Integer, Long, Float, String and string Set go to their own putters, and anything else is stored via toString(). It then returns this. The one-shot b(key, value) only has a String form, which delegates to saveString. To add an Object form of b without copying the type switch, I'll move that switch into a private static putInto(editor, key, value). put() calls it with editor(), and the new b(String, Object) calls it with a fresh mPrefs.edit() and applies at once. putBoolean is a thin wrapper over put().

One edge case is overload resolution. A call like b(key, "x") still picks the String overload, and b(key, null) with an untyped null also picks the String one, so it goes through saveString rather than removing the key. The @SuppressWarnings("unchecked") moves with the Set cast into putInto. A test should check that b writes a boolean, an int and a Set readable right away, that null via an Object-typed argument removes the key, and that put() still chains.